The article title binder sets the top padding of the text container using locals named temp1 through temp4. Nothing in the names says which one is left, top, right or bottom, so the setPadding call is hard to check. The names should say what each value is. Behaviour must stay exactly the same.

Right now the method reads the left, right and bottom padding of mTextContentLl into temp1, temp2 and temp4. It computes temp3 as 7dp plus the status bar height. Then it calls setPadding(temp1, temp3, temp2, temp4). The argument order is left, top, right, bottom, so the values are passed out of numeric order, and a reader has to trace each temp back to its source to confirm that. That is the problem: the names hide the mapping, and a later edit could easily swap two of them.

I'll rename them paddingLeft, paddingTop, paddingRight and paddingBottom so that setPadding reads in its natural order. The values and the argument positions don't change. The existing comment about the top padding being recomputed each call, so it doesn't stack, still holds. Other places in the project use the same numbered-temp style and probably deserve the same descriptive renaming in the same pass.

No new test is needed, but a check that the top padding equals dp2px(7) plus the status bar height after repeated calls would pin the behaviour down.